The hologram activity tests currently create the save and thumbnail folders before every test, so the app is never exercised in the state of a fresh install, where those folders do not exist yet. They also share static state across test classes. The tests should start from no folders, as a real first run does, so that the app's first-run handling gets tested.

Right now Hologram2ActivityTest's setUp calls AppDirectories.saveDir.mkdirs() and thumbDir.mkdirs(), just as HologramActivityTest does. That hides any bug where the activity assumes the folders exist. HologramActivityTest's removePhotos is being changed to delete both folders outright after each test. So this class should stop creating them and begin with no folders too. Once nothing uses AppDirectories here, its import can go.

Static paths and gallery lists probably survive between test classes that share a Robolectric sandbox. So this class also needs instrumentedPackages = "com.lordedex.demo" in its @Config, set the same way as in HologramActivityTest. A class that gets a sandbox of its own would start afresh, as on a fresh install. Because the two configs match, the two classes probably share one sandbox, and that is fine because the other class cleans up its folders. A short comment should say this so the extra config isn't read as noise. I'll keep the tests themselves as they are and check that they still pass when the folders are absent.